Across the Realm proxy classes, including the shipping district proxy, every read of the thread-local object context is wrapped in an explicit cast to BaseRealm.RealmObjectContext. The same kind of cast also appears on some typed getters and on the results of copyToRealmOrUpdate. The casts add noise, and they hide where the types really come from. The aim is to drop these redundant casts so the code reads cleanly and compiles without warnings. Behaviour must not change at all.

In this proxy, three places read BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext. These are the managed-copy path before the cache lookup, the point just after createNewObject where the context is set for the new row, and realm$injectObjectContext. That casts are written there at all suggests the thread-local was once raw or loosely typed. If objectContext is declared with RealmObjectContext as its type parameter, get() already returns that type and the cast does nothing. I still need to confirm that declaration in BaseRealm before I drop the casts. If it is raw, removing them will not compile.

I am removing only the redundant casts and keeping the rest. The cast of realmObjectContext.columnInfo to ShippingDistrictColumnInfo stays, because the field's declared type is probably the general ColumnInfo base, so that cast is a real narrowing. The ordering the comments describe does not move: set before the proxy is built, the cache lookup, and column info taken from the realm schema. The other proxies get the same cleanup, such as Discount, StoreEvent and CustomerAddress. ProductItemProxy also needs its casts on realm.get and copyToRealmOrUpdate dropped, which depends on those methods being generic in their return type.

Nothing at runtime should change, because the erased code is the same. The main test is that the whole project compiles. Existing copy and inject tests should keep passing. In particular, copying an object twice with the same cache should return the first proxy, and a newly created proxy should get its realm and row from the context.